Two threads calling saveCache for the same cache file at about the same time can both get past the "already writing" check and both schedule a write to that file. Only one write per path should ever be in flight, so cache files do not get written twice or clobbered.

Today saveCache first asks sFileWritingPathSet whether the path is present. Only after copying the bitmap does it mark the path, and the comment says that happens before scheduling. That is check-then-act: between the contains call and the later mark, a second caller sees the path as free and goes ahead too. I want the check and the mark to be one step, so I use the boolean result of add. A false return means someone else owns the path, and I return. This only holds if the set is a concurrent or otherwise thread-safe set, which I still need to confirm where it is declared.

Since the path is now claimed before the copy, the failed-copy branch has to remove it. Otherwise that path stays blocked for good. The later mark before scheduling probably becomes a redundant add and should be removed. The unmark after the write stays. A test should run concurrent saveCache calls on one file and assert one write. It should also check that a path whose copy fails is freed again.